The selection holders (SelectionState, SelectionIndex) name their fields after the wrong item kinds. The "task group" holds projects, the "project group" holds memos, the "memo group" holds tasks, and "memoGroups" holds related-task groups. Every caller has to know this mismatch, which makes bugs easy to write. Each accessor should be named for what it actually stores, and behaviour should not change.

Today ChangeSetApplier stores the project list with setTaskGroup, the memo list with setProjectGroup and the task tree with setMemoGroup. It stores the per-task owning-project slots with setTaskList and reads related-task groups through getMemoGroups. The generic types already give it away: the taskGroup field is an ItemList<BasicProjectData>, and projectGroup is an ItemList<BasicMemoData>. I could add comments explaining the mapping, but the names and types would still disagree, so I'll rename instead. The new names are taskGroup, projectGroup, memoGroup, childGroups and taskProjects, and I'll apply them the same way in SelectionState and SelectionIndex.

I have to do the swap in one pass across both holders and every caller: ChangeSetApplier, BatchChangeApplier, and probably SelectionBundle and others. The old names get reused for different types, so a half-done rename would be confusing. Because the element types differ, most missed call sites should fail to compile. A caller that ignores the return type could still slip through, so I'll check each one. In SelectionIndex's entry-building code, a later put with the same id replaces an earlier one. That means I need to keep the order in which the groups are walked, which is memos, then tasks, then projects. A test should pin that order and each setter/getter round trip. It should also confirm that getChildGroups is never null and that setGroupChecked still acts on the child groups.